The playlist manager is written in raw numbers, and so are the parts of the player it works with. It subscribes to event type 10, builds error events with type 9 and error classes 100 and 101, bumps session metadata 105, logs resource metadata 107 and 106, and sends events 18 and 15. Nobody can tell what these mean without looking them up, and a wrong number goes unnoticed. I want every one of these literals to use the named constants the data classes already define, with exactly the same behaviour, so the code reads clearly and is harder to get wrong.

Right now the manager works entirely in magic integers. In the constructor it subscribes to the event distributor with a list holding the literal 10. onEvent then switches on 10 to clean up and try the next playback, and sends a 15 when startPlayback returns false. The error path builds an event of type 9 carrying a UVPError of class 100. setWarning does the same with class 101. The routing branch raises session metadata 105 as a decimal string, logs resource metadata 107 and 106, and sends event 18. The comments describe what happens but still cite the raw numbers.

This is not a behaviour bug. It is a readability and safety problem. The subscription list and the switch label have to match by coincidence of typing the same integer. Metadata keys from different containers (session, resource, video) are plain ints, so a mistyped key compiles and quietly reads null. The named constants I plan to use are UVPEvent.EVENT_DONE, EVENT_ERROR, EVENT_RESOURCE_PROVIDER_LOAD and EVENT_DESTROY, UVPError.ERROR_CLASS_CRITICAL and ERROR_CLASS_NON_CRITICAL, SessionData.COUNT_CONTENT_PLAYED, and ResourceConfiguration.NAME and TITLE. The same sweep is happening across the player: IMAProvider's video metadata keys, Util's subtitle events and resource-id checks, VideoPlayer's DRM types. So this file should follow the same convention.

I am choosing a plain substitution over something bigger, such as turning the event types into an enum. The data classes expose int constants and the distributor's subscribe takes a List<Integer>, so an enum would ripple through every subscriber and every other file in this sweep. Int constants also work directly as switch case labels, as long as they are compile-time constants (static final primitives). I should check that each one I use in the onEvent switch, EVENT_DONE in particular, is declared that way. Otherwise the case label will not compile.

The one real risk is getting a mapping wrong. Before swapping anything I need to confirm each constant's value against its declaration: EVENT_DONE must be 10, EVENT_ERROR 9, EVENT_RESOURCE_PROVIDER_LOAD 18, EVENT_DESTROY 15, ERROR_CLASS_CRITICAL 100, ERROR_CLASS_NON_CRITICAL 101, COUNT_CONTENT_PLAYED 105. For the log line, NAME must be 107 and TITLE 106. The order there is name then title, which is easy to flip. Edge cases inside the play-count logic stay as they are. It still writes "1" when the key is absent and parses and increments otherwise. A non-numeric stored value still throws into the existing catch.

Some stale wording remains. The comments still say "Event type 10" and "type 15" and "Metadata 105". Those can stay accurate as numbers, but I may reword them to the constant names for consistency. Imports for SessionData and ResourceConfiguration are probably already present, since the file casts to SessionData and calls rc.getMetadata. That still needs a look.

Since behaviour should be identical, tests should pin the values down rather than new logic. A small test asserting each constant equals the integer it replaces guards against later drift. Behavioural checks are also worth having. A done event for a player with nothing left should emit a destroy event and clean up all players. setError and setWarning should emit error events with the critical and non-critical classes respectively. A routed playback should increment the session play count from absent to "1" and then to "2".